The meeting-screen poll test does not check what a learner actually sees or whether their answer counts. It fakes the class host with a hand-built message-broker client and hand-written poll events. It also skips the poll panel entirely, calling the view model to pick "B" and submit. The wanted test runs against the real class backend. The host opens a single-correct poll, and the learner picks B on the meeting screen's poll panel and sends it. The server then counts the answer, returns the poll's counts, and the panel shows the verdict.

Today the test brings up the meeting activity and checks that the first fragment in the manager is a DyteGroupCallFragment. It then builds its own StompClient pointed at a placeholder address and subscribes to "/app/poll.answer". It keeps sending a hand-written POLL_CREATE payload for "poll-7" to "/topic/public.live-c1" until the LiveClassViewModel has a poll detail. After that it calls addAnswer("B") and markPollOpen() on the view model and checks that one payload mentioning "poll-7" and ["B"] went out. Nothing touches the poll panel. Nothing counts the answer or returns stats, and the result text is never checked. The test proves the wire format and not the learner's experience.

I want the test to go through the real backend. Each test starts a fresh BackendServer, logs in through QuizTestSupport, and stops the server in tearDown. For the activity's STOMP client to reach that server, the hardcoded class message-server address has to be overridable. It now reads the reader.LIVE_CLASS_URL system property and falls back to the existing address. Probably the test setup or the backend sets that property, which I still need to confirm. I prefer this to keeping a fake host client. A fake host would still not count answers, so it could never confirm that the stats and verdict come back.

The host side becomes backend.liveClasses().startPoll with a single-correct, four-option poll whose correct answer is B, lasting 60 seconds. I wrap it in waitFor and require a result above zero. Probably it reports how many listeners received the poll, so it only succeeds once the learner's subscription is live, which replaces the old resend loop. The poll id is assigned by the server, so I read it from the view model's poll detail and look the stored poll up in the backend's "livePolls" data. I then seed a second learner's answer of A under "u-other", inside a synchronized block on the backend, since the server threads touch the same JSON.

On the screen side I find the pollPanel view and its rvOptions RecyclerView. Robolectric does not lay views out on its own, so I measure and lay the list out by hand before reading children. I assert four options, then click the tvOption of the second child, which is B, then click btnOpenPoll. The fragment check also changes to findFragmentById on clContainer rather than taking index zero of getFragments(). Probably more than one fragment can be attached once the panel and call screen coexist, and order should not matter.

The assertions pin down the round trip. The view model's poll stats arrive with two total attempts and one attempt for B. The tvPollResult text equals the well_done string, because B is correct. The backend's stored answer for the logged-in user id is exactly ["B"], read under the same lock. Counting two attempts also shows that the server's counts, not a local tally, drive the stats.

Other pieces must line up, and I still need to check them. The backend needs startPoll and live-class STOMP handling that records answers and sends stats. The activity needs the poll panel with these view ids and the well_done string. QuizTestSupport needs logIn. The old imports for Stomp, StompClient and PollDetail go away, and Gson, view and RecyclerView imports come in. The controller is still paused, stopped and destroyed at the end.